The personal details screen loads its blurred background and round avatar through calls with unclear single-letter names, such as chains of `a()`, `b()` and `c()` and callbacks named `a`. Nobody can tell which call sets the placeholder, which sets the error image, which sets the cache mode, or which blurs. That makes the screen hard to maintain and risky to touch. The loading code should be expressed through the libraries' normal, readable public calls. Each image should look and behave exactly as it does today: same cropping, blur strength, placeholders, caching and round avatar.

Today the background path first checks `activity.isDestroyed()`. It then loads `imgUrl` as a bitmap, centre-crops it, and hands it to an anonymous target whose callback passes the bitmap to `applyBackground`. That method blurs the bitmap asynchronously with `blurRadius` 2 into `iv_background`. `loadHead` bails out if the activity is destroyed. Otherwise it loads the URL into `iv_head` with animation off, source-only disk caching, a circle transform, and `R.drawable.ic_defaultheadimage` as both placeholder and error image. Every one of those steps is written as an unclear bare method, so the intent has to be inferred from argument types.

I keep the behaviour exactly as it is and only spell each step out with its readable name. To pin down the mapping I compare with the same patterns in `MineFragment` and the two live adapters, which get the same treatment. There, the drawable passed to `.a(...)` is the placeholder and the one passed to `.b(...)` is the error image. `.c()` is dontAnimate in `MineFragment`, `.h()` then `.a()` is asBitmap then centerCrop, and the final `.a(view)` is into. The blur chain maps to with, radius, async, from, into. I keep the call order and arguments as they are. Restructuring the loading, for example by centralising it in a helper, would mix a behavioural change into what should be a pure readability change.

The riskiest spot is the anonymous target. Its callback must become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` on a `SimpleTarget<Bitmap>`. If the name or parameter types were slightly off, the abstract method would stay unimplemented and the build would fail. The circle transform is still passed as an array, now typed as `Transformation[]` holding `GlideCircleTransform`. `DiskCacheStrategy.SOURCE` replaces the unclear cache constant. The imports need to change to match, including the blur library's `Blurry`. The destroyed-activity guards stay where they are.

The other files follow the same pattern. `MineFragment` also moves to readable names for `startActivity`, `getActivity()` and its injector method. The adapters keep `DiskCacheStrategy.ALL`, crossFade and a 0.2 thumbnail, and switch their keyword highlighting to `CouponTextUtils.colorSubstring`. Other files probably still need a look for the same kind of calls. For verification, compiling is the first gate. After that, a manual or UI check should confirm several things. The avatar should be round. The default head image should show while loading and when the URL fails. The background should appear blurred and centre-cropped. Nothing should load after the activity is destroyed.